When someone in the post-ad camera screen picks several photos from the gallery, nothing ends up in the selected images. The screen only reads a "SELECTED_IMAGES" list extra, but the system picker does not answer that way. It returns a data URI for one picture and clip data when there are several. Gallery picks should reach the selection, still capped at the image count, and be returned when the user taps Done.

Right now PostAdCameraActivity.onActivityResult handles request code 4 only when data is non-null. It then looks for a "SELECTED_IMAGES" serializable ArrayList<Uri> and hands it to presenter.onImagesPicked. It never checks resultCode. The picker it launches, which the test should confirm uses ACTION_GET_CONTENT, puts its answer in getData or getClipData, so that extra is never present and every pick is dropped. ImageResultParser.parseFromIntent already reads the data URI or clip data, but it keeps only the first item. Rather than writing a second parser in the activity, I'll add parseAllFromIntent, which returns the data URI as a single-item list or else every clip item's URI. parseFromIntent then becomes its first element, so single-pick callers keep the same behaviour. The activity will require RESULT_OK, skip empty results, and still forward to super either way. The finishWithResult comment about reading picker results as an ArrayList will no longer be true, so I'll trim it.

Edge cases: a null intent or a cancelled result gives nothing, and clip items with null URIs are skipped. When both data and clip data are set, the data URI wins, which matches the old first-item behaviour. The test should assert the picker action, answer with clip data holding three URIs while the image count is 2, and check that the adapter shows two and that the capture button is disabled.